The close-routine dialog appears in many exercise and pause screens, and each screen names its exit button differently: btnOptional, rutinas, startGiant, record, btnGuardar and others. Some of these names suggest the wrong action. The exit button should have one clear name everywhere, so readers are not misled and the screens are easier to compare and maintain.

In Pause_5 the dialog inflates cuadro_dialogo_cerrar_rutina and finds R.id.buttonSalir. It stores that button in a local called btnOptional and attaches the exit click listener to it. The name says nothing about exiting. The same handler in other activities uses names like rateButton or btnAdd, which actively mislead. No behaviour is wrong. The problem is that a reader has to trace each local back to its view id to know it is the exit button.

My plan is to name the local buttonSalir in every screen, matching the layout id. I prefer that to inventing a descriptive English name, because tying the local to the id keeps it unambiguous and needs no new convention. It is a local rename only. The declaration and the setOnClickListener call change together, and the listener body stays as it is. I still need to look through the other activities that inflate this dialog for any leftover usages of the old names. A compile confirms the rename. A test needs only to check that tapping Salir still runs the same exit path.